On the network "about" screen, a failed request for network facts leaves the progress indicator spinning forever. Separately, a late successful response can arrive after the fragment's view is gone and crash when it updates the title and text. Both cases should end cleanly.

Right now `loadNetworkFacts` calls `Progress.hide` only in the success path. The `failure` callback goes straight to `IOUtil.handleRetrofitFailure`, so after a network error the spinner stays up, as the method's own comment admits. I'll call `Progress.hide()` first in `failure` and then hand off to the error handler, and update the comment to say it hides on both outcomes. Whether `handleRetrofitFailure` hides progress on its own still needs a look. If it does, the extra hide should be harmless, but I'd rather not depend on it.

`setData` only checks `getActivity() != null` before writing to `title` and `about_text`. The fragment can still be attached after its view has been destroyed, for example while it sits on the back stack, so I'll also require `getView() != null`, which the doc comment already assumes. A test should pin down that a failed call hides progress and that `setData` after the view is destroyed does nothing.